The player's login alert observer still relies on an interface and helper calls with unclear names, and on an older notice type. Meanwhile the login click listener it hands notices to, and the other player and broadcast observers, are moving to the standard AndroidX lifecycle observer, the Kotlin runtime null checks and the shared player notice type. Until this observer matches, it cannot receive the same notice objects as its listener, and it may stop being called when LiveData emits. The login and message alerts must look and behave exactly as they do now.

Today LoginAlertObserver implements `c2.r.v` and receives each emission in a method called `d`. There it casts the value to `Notice2`. If the shared loading dialog is showing, it dismisses it first. It reads the message, using an empty string when the notice or its message is null. It then branches on the notice's type. A `CodedNotice` gets a login title, a login positive button and a default negative label, with `LoginClickListener` as the click handler. Its `cancelable` flag decides whether the negative button and the cancel action call back into the fragment through `PlayerDialogClickListener` and `PlayerDialogCancelListener`, or do nothing. A `MessageNotice` gets only the default positive label and `SharedDialogClickListener.ALERT_POSITIVE`, with no negative or cancel listener. Each `getString` result goes through `k.d` along with a message naming the expression.

This has to change because the neighbouring code is moving. `LoginClickListener` now takes a `PlayerNotice` and casts to `PlayerNotice.CodedNotice`, so passing it a `Notice2` will no longer compile. The sibling observers, such as `EmoticonFragmentObserver`, `ChatRefreshObserver`, `ChannelListObserver` and `CategoryListConsumer`, now implement `androidx.lifecycle.Observer` with `onChanged`. If this class keeps `c2.r.v` and `d`, it no longer matches how the fragment registers observers. Either it stops compiling, or it silently never receives emissions.

The smallest correct move is to make this class follow the same pattern as its siblings. It should implement `androidx.lifecycle.Observer`, rename `d` to `onChanged`, and cast to `PlayerNotice`. Both `instanceof` checks and the `cancelable` read should use `PlayerNotice.CodedNotice` and `PlayerNotice.MessageNotice`. The `k.d` calls become `Intrinsics.checkNotNullExpressionValue`, with the same message strings. I could give the observer a type parameter, as `ChatRefreshObserver` does with `Unit`. But the body already casts an `Object`, and the fragment probably registers it against a notice LiveData. Keeping `onChanged(Object)` with the explicit cast is the least disruptive choice and matches `LoginAlertObserver`'s current shape. I am not touching the branch logic, the string resources or the choice of listeners.

There are a few edge cases to keep. A null emission still falls through to an empty message label. It matches neither `instanceof` check, so it takes neither branch, and whatever the rest of the method does for that case should stay as it is. A non-cancelable coded notice still uses `EmptyCancelListener.INSTANCE` for cancel. The loading dialog is still dismissed before the alert is built, whatever the notice type. I also need to confirm that `PlayerNotice` exposes `message`, `cancelable` and `code` as fields, the way the casts here and in `LoginClickListener` read them. Any other place in the project that still produces or consumes `Notice2` will need a look too.

A test should post each kind of notice through the observer: a cancelable coded notice, a non-cancelable coded notice, a message notice and null. For each one it should check the title, the positive and negative labels, and which click and cancel listeners the dialog gets. It should also check that a showing loading dialog is dismissed first, and that the coded notice's `code` reaches `LoginClickListener` unchanged.